When the customer profile is opened from the navigation drawer, the intended fresh start does not happen: the back stack is meant to be wiped so profile becomes the root screen, but stale screens can remain underneath. Opening profile from the drawer should reliably reset the task.

In the navigation handler of BaseActivity, the CUSTOMER_PROFILE case builds an Intent for CustomerProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it with the enter/exit animation. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and only CLEAR_TOP applies, which clears only if profile is already in the stack. So the existing task is not reset as the code plainly intends.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call, leaving CLEAR_TOP in place and the animation unchanged. I would rather not switch to calling finishAffinity() by hand, since the flag combination already states the intent. The other drawer cases probably deserve a look for the same missing flag. A test should open profile from a deeper screen and check that pressing back leaves the app instead of showing earlier screens.